The view-model base class exposes app constants only as the generic CoreConstant type. App code reaching them through `constant` or `getConstant()` can't see the app's own constant fields without casting at every call site. Callers should get the app-specific constants type directly.

Right now AccountManager2's `constant` property and the static `getConstant()` both return `CoreKit.requireInstance().constant` typed as CoreConstant. Subclasses and Java callers therefore only see the core module's base type. Anything app-specific on org.garratra.constant.Constant needs a cast wherever it is used. I'd rather do that cast once, here in the base, by narrowing both return types to Constant and casting with `as Constant`. I'm not changing CoreKit's declared type, because CoreKit sits in a shared core layer and probably shouldn't know about the app's subclass.

The edge case is the hard cast: if the registered instance isn't actually a Constant, access now throws ClassCastException instead of quietly returning the base type. I still need to check that the object CoreKit holds is always a Constant. The CoreConstant import may then be unused and should be checked. Callers of `getConstant()` that cast the result themselves can drop their casts. A test should confirm that both accessors return the registered Constant instance.